In TextLayout's line-drawing loop, the two values read from lineBounds for each line are named u and v. Nothing says the first is the start offset and the second the character count. The loop should state that meaning directly so readers and later edits don't misread it, with behaviour left exactly as it is.

The loop walks lineBounds in pairs, starting at index i << 1 and stepping by two while y stays within clipBottom. It reads a short pair into u and v, skips drawing when v is not positive, and otherwise passes them with explicit int casts to font.drawSubstring along with lineX, y and flags. The comment about empty lines already implies v is a length, but the names hide this. Someone could easily treat v as an end index, which would be a real bug.

I'll rename the pair to start and length and drop the redundant (int) casts, since a short widens to int implicitly. Restructuring lineBounds into objects is possible, but that touches the layout code that fills it and is out of scope here. The condition, the y advance for empty lines, and the draw call's argument order all stay the same, so existing rendering tests should pass unchanged. No other file needs to change.